On a group's page, once the header is scrolled away, the title on the toolbar should stay legible, but today it can be hard to read against the bar. The tab labels should also pick up their intended colours. A regression test should show both that the group's apps display their icons and that the collapsed toolbar title reads.

When the group header collapses, `ToolbarWrapper.applyScroll` is called with `tintIcons` false. In that case it fades the bar toward `skin.getPrimaryColor()`, and the title and icons stay white. The code comment assumes white reads on the primary colour, but for some skins it probably doesn't, so the collapsed title fails to read. I'd rather keep the white title and fade onto `skin.getPrimaryDarkColor()` than start tinting an untinted title. Tinting would go against how the untinted mode is meant to look. The contract stays the same: untinted icons and title stay white over a darker bar. Whether every skin's dark primary really contrasts with white still needs a look.

In `GroupContentActivity`, the tab-colouring loop takes `tabStrip.a(i)` (the name is unclear) and applies the colour state list only if the result is a `TextView`. The tab view is probably a container, so the check quietly skips every tab. Looking up `R.id.text_pagerTab` inside it fixes that without changing the check.

In the people-screen test, I check two things. First, the first child of `group_content_header_bot_area` eventually holds a `BitmapDrawable`. Second, a real finger drag collapses the header. The drag is a down at y 400, moves up in steps of 20 to 0, then an up. After it, the toolbar's title text must read in its own current colour. A drag is closer to what a user does than setting the scroll programmatically.